When a staff member punches attendance while offline, the punches are kept on the device and should be sent once the network returns. With two or more kept punches, they do not come through correctly. The upload can send the same punch more than once, or send one punch's time and place under another. Each kept punch should reach the server exactly once, in the order it was kept, with its own date, coordinates and address. Then the admin GPS report shows one row per punch at the right place, and the local store is left empty.

Right now, when connectivity returns, SyncAttendance walks the rows kept in the mark_attendance table and starts an upload task for each one. The task class has `results`, `response` and `flag` of its own. The values that make up a punch (user id, password, date, IMEI, latitude, longitude, address) are probably held in fields shared across tasks. They get filled in as each row is read. The main thread can read every row before any worker thread runs, so by the time the workers build their SOAP requests, each one probably sees only the last row's values. That gives one punch sent twice, or punches sent with the wrong place, even though the table is cleared.

The fix I want is for each upload task to carry its own copy of the punch: `gUid`, `gPass`, `gDate`, `imeino`, `gLat`, `gLng` and `gAddress` as fields of the task, set when the row is handed to it. The other option the code suggests is to send the rows one after another, starting the next task only when the previous one finishes. That is slower, and it leaves the shared state in place, where the next change can trip over it again. Giving each task its own data removes the coupling and keeps the uploads concurrent. I still need to check that the row delete and the result handling use the task's own copy, not shared values.

The existing test, `offlinePunchIsKeptThenSentWhenTheNetworkIsBack`, keeps only one punch, so it cannot catch this. Its final check on `todaysStatus()` also cannot tell whether the right place went out. I'll rename it and make it keep two punches at different places. To do that I pull the location setup out of `deviceAtWork` into a `moveTo(latitude, longitude)` helper. I also make the `DeviceGeocoder` shadow return "Shivaji Nagar, Pune" for latitudes below 18.55 and "Viman Nagar, Pune" otherwise. The first punch at 18.52 and the second at 18.56 then get different addresses, and the test asserts that two rows are kept.

The hard part is forcing the bad timing every time instead of hoping for it. I replace `ShadowLog.stream` with a print stream whose `println` parks any thread that is not the main looper until a `CountDownLatch` is released. Worker threads therefore stall at their first log line. I idle the main looper after the connectivity broadcast, so the main thread hands on every kept punch. Then I count the latch down, let everything settle, and reset `ShadowLog.stream` to null so later tests are not affected. This probably depends on the worker logging before it reads its punch data, which I should confirm.

The assertions should pin down three things. The mark_attendance table ends at zero rows. Logging in as admin and opening the GPS tracker report through `ll_gps_tracker` and `btn_gps_report` gives exactly two rows in `lv_report`. The first row ends with "Shivaji Nagar, Pune" and the second with "Viman Nagar, Pune". A duplicate would fail the count, and a punch sent with the other punch's data would fail the place check. A reordering would also show up. Printing the report on failure makes any of these easy to read.

Edge cases: a single kept punch must still work as before. A punch whose upload fails should stay in the table, not be removed under another punch's key. The latch wait is a poll with a one-millisecond park that the main looper thread skips, so the main thread is never blocked by it. Only worker threads wait, and only until the count reaches zero.